Opening the support route (supportRoute/{argumentPlaceholder}) shows only an empty full-screen box. Riders who go to support should see the support screen with the backend's support areas, so that they can look through and pick among them.

Right now SupportContent.content hands M0.b_2 a lambda that ignores all four of its arguments and draws Box(Modifier.fillMaxSize()), so the route renders blank. The route is wired up; only its content is missing. What it needs is a real screen that loads the support response through SupportViewModel, collects its state and selected index, and shows them through CardSupportScreens.supportScreen.

I keep the M0.b_2 wrapper with the same `true, 0` arguments and change only the lambda body. It takes the composer from the third argument, casts it to Composer?, and calls SupportScreen(null, null, composer, 0). Passing a null view model lets the screen fall back to hiltViewModel, which probably makes the route entry its scope. Passing a null onAction is on purpose, because the deep-link handler (RouteLambda case 24) and the click branch in ScreenActionFunction do not exist yet. That means items display but do nothing when tapped. A test should check that the route shows the support screen instead of an empty box, that the loading state holds while the response is null, and that selecting an area updates the selected index.